Play-time reporting has two gaps. If the five-minute timer task fires while startTimestamp is null, it fails on the null instead of doing nothing. And when the play-time request fails at the network level, its time pairs are dropped. Pairs should survive for a later retry.

The timer task builds endTime as startTimestamp plus 5 * 60. startTimestamp is an Integer, so a tick that runs before a start time exists, or after it has been cleared, fails on unboxing the null. The simplest fix is an early return when it is null. That way there is no send and no state change, and the next tick after a real start proceeds normally. I prefer this to guarding inside sendGameTimeToServer, because the arithmetic happens before that call. In the send callback, only the error-response path calls saveLostTimestampArray(sendTimes). A transport failure probably reaches a separate onFailure(Throwable, String) and skips it. So I override onFailure to call the parent and then save the same sendTimes, restored pairs included.

Tests should cover both paths. The first sets startTimestamp to null, runs the task, and expects no crash. The second stops the server, runs a tick, and expects the count_time preference to be non-empty again.